The boot side of the agent gets nothing useful from the kernel's service provider in two places. Asking it for the transaction monitor always returns null, even though the kernel now sets up a context that can act as one. There is also no way for boot-side code to hand an agent event to the kernel and have it delivered to the controller off the calling thread. Boot-side components need a working transaction monitor and a way to report events asynchronously on a task executor they supply, so events reach the controller without blocking the caller.

Right now `KernelServiceProvider.getTransactionMonitor()` simply returns null, so any boot-side caller that relies on it gets nothing. The provider is built from the config manager and the `ControllerStandIn`, before the instrumentation-time `KernelContext` exists. The kernel context is now being extended to implement `TransactionMonitor`, `EventDispatcher` and the event interfaces, and it is built later, once instrumentation is available. So the provider cannot receive the monitor through its constructor. I'll give it a volatile `transactionMonitor` field with a package-private setter. `AgentKernel` calls the setter right after it creates the `KernelContext`, and the getter returns the field. Volatile matters because the getter may be called from other threads than the one that set it. Before the setter runs, the getter still returns null, so callers need to keep tolerating that.

The second gap is event reporting. `BootServiceProvider` gains a method that takes an `AgentEventData`, an `AgentContext2` and a `TaskExecutor`, and returns an `EventReporter`. In the provider, `report()` schedules a `JavaRuntimeListener` on the given executor with a zero-millisecond delay. That task calls `controller.receive("event", event)`, which is the same controller call `KernelContext.publishEvent` uses.

Scheduling on the caller's executor, rather than calling the controller inline or routing through the kernel's global scheduler, keeps the calling thread from being blocked. It also leaves the choice of thread to the caller. The context argument is not used yet. I'm keeping it in the signature so the interface matches what callers pass, and so routing by context stays possible later. Each call to `report()` schedules a fresh delivery, so calling it twice sends the event twice.

The new imports cover `EventReporter`, `JavaRuntimeListener`, `AgentTimeUnit` and `TaskExecutor`. Any other implementers of `BootServiceProvider` will need the new method as well, and I still need to check for them.

Tests should pin down three things. First, `getTransactionMonitor()` returns the instance passed to the setter, and null before the setter is called. Second, creating a reporter does not touch the controller until `report()` is called. Third, `report()` schedules exactly one task with delay 0 in milliseconds on the supplied executor, and running that task delivers the same event object to the controller under the "event" key.